The view-binding classes in the commons module, including the custom interval picker dialog binding, resolve their layout and view ids through R_2, an unclear resource holder, instead of the module's own generated resources. Those identifiers may not be the ones the layout inflater and the inflated view tree actually use. If they are not, inflation picks the wrong layout or bind() cannot find its child views, and the dialogs fail to open. Every binding should resolve layouts and ids from the commons module's regular resources, so inflating and binding work reliably.

DialogCustomIntervalPickerBinding inflates R_2.layout.dialog_custom_interval_picker without attaching it. It then adds the root to the parent only when attachToParent is set. In bind(), it walks a fixed sequence of ids inside a labelled missingId block: the hint layout, the holder, the value field, four radio buttons and the radio group. Each id is looked up with ViewBindings.findChildViewById. A null result breaks out of the block, so id is left naming the first view that was not found. The ScrollView is not looked up; it is the root, cast directly. Every layout and id constant comes from R_2, imported from com.bradelin.commons.

The trouble is R_2 itself. The R class, in the same package, is the normal generated class that inflate and findViewById resolve against at runtime. R_2 is a separate class, and I can't vouch that its values match R's. If they don't, bind() breaks out on the very first lookup, or inflate loads something other than the intended layout. The binding is only correct if its constants are the ones the framework uses, so the fix is to refer to R directly.

I considered keeping R_2 and making sure it stays in step with R, but that means maintaining a second source of truth for no benefit. These classes only need the real runtime ids. I also won't restructure bind(). The lookup order, the labelled break, the direct cast of the root ScrollView and the inflate-then-addView pattern all stay as they are. The only change is which class supplies the constants. This keeps the behaviour the comments describe: inflation never attaches, and attachToParent with a null parent still throws a NullPointerException at addView.

This isn't a single-file problem. The same R_2 import and R_2.layout reference appear in DialogTitleBinding, DialogTextviewBinding, FilepickerFavoriteBinding, DialogUpgradeToProBinding, EmptyImageViewBinding, DividerBinding, DialogOpenDeviceSettingsBinding, DialogPurchaseThankYouBinding, ItemBreadcrumbBinding and ItemActionModePopupBinding. All of them switch to R together. Once that's done, I need to search the project for any remaining R_2 references, in other bindings or elsewhere. If nothing else needs it, whether R_2 should stay in the build still needs a look. I also have to confirm that every layout and id name used here exists in the commons R. That is probably true, since the names are unchanged, but the compiler will tell me.

For tests, I'd inflate the custom interval picker binding against a real inflater with a null parent and attachToParent false. It should assert that the root is the ScrollView and that every field is non-null, in particular the eight views other than the root. A second case should bind a view tree missing one of the ids and check that the failure still reports the first missing view in the lookup order. A quick inflate of each of the other simple bindings is also worth adding, checking that getRoot returns the inflated view.